The recommend list's trailing space below the bulk download button comes from a fixed app dimension, not from the actual system navigation bar. On devices with gesture or button navigation, the button can end up hidden behind the bar or sitting on needless padding. The spacing should follow the real navigation bar height. The item placeholder background should also match the app's unselected tab colour.

Right now `RecommendList` ends with a `Spacer` whose height is `LayoutDimens.bottomSpace`. The comment even says it keeps the bulk download button clear of "whatever" that value reserves, so nobody is sure what it stands for. A fixed value can't track the navigation bar, which changes with gesture versus three-button navigation and per device. The better fix is to size the spacer from `WindowInsets.navigationBars` with `windowInsetsBottomHeight`. That way Compose supplies the real bottom inset. It also lets me drop the `LayoutDimens` import here, and `bottomSpace` will probably need a look for other users. One thing to check: if an ancestor already consumes or pads the navigation bar inset, this spacer could collapse to zero or double the padding. That depends on how the hosting screen handles insets.

Separately, `RecommendItem` paints its image placeholder with `colors.placeholderBg`. I'm switching it to `colors.tabItemBgUnSelected` so it matches the rest of the themed surfaces. `placeholderBg` may then be unused in the colour scheme. A UI test should assert that the spacer's height equals the navigation bar inset, including zero when there's no bar.